Transaction list items whose details no longer fit on one line don't switch to the stacked column layout on their first layout pass. They show up wrapped and cramped until something triggers another layout. The item should pick the right style in the same measure pass that shows it.

Right now onMeasure resets to the row style and then checks detailLayout.flexLines.size > 1 before calling super.onMeasure. The flex lines at that point are whatever the previous measure left behind. On a fresh view, or one whose text or width just changed, they are stale or empty. So the decision to apply the column style lags one pass behind, and it may never correct itself if no further layout happens. The doc comment says "this pass measures them", but the check itself reads last pass's result.

I'll measure once with the row style applied. Then I check flexLines, and if the details wrapped onto more than one line I apply the column style and call super.onMeasure again, so the final measured size reflects the column layout. Measuring twice only happens when wrapping occurs, which is acceptable. Requesting another layout instead would still show one wrong frame.

A test should measure a fresh item with long details at a narrow width and expect the column style right away. It should then remeasure at a wide width and expect the row style back.